The latest-chat screen is full of raw types and casts that are no longer needed. It sorts cached chats and conversations with untyped comparators that cast each argument by hand. It also casts values taken from its map of latest messages and actors looked up in the screen layout. These casts hide the real types, trigger unchecked and redundant-cast warnings, and make the sorting code harder to read. The screen should express these types directly, with no explicit casts and exactly the same sorting order and lookup behaviour. The same cleanup is being applied to the other screens.

Right now the screen sorts `latelyChatCache` with a raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `LatelyChat`, takes `getCreatedAt()` from each and passes the two strings to `compareCreatedAt`. The conversation list gets the same treatment: it is built from `latestMessages` and sorted newest first by comparing `latestMessage.getCreatedAt()` through `compareCreatedAt`, again after casting `Object` arguments to `ConversationEntry`. Every lookup in `latestMessages` is cast to `ConversationEntry`. In the UI setup, `rootGroup.findActor("group")` is cast to `Group` and `findActor("loading")` to `Image`, although `closeButton = rootGroup.findActor("close")` already assigns without a cast.

That uncast assignment shows `findActor` already infers its return type from the assignment target. So the `Group` and `Image` casts are redundant, and I can drop them. Before dropping the casts on `latestMessages.get`, I need to confirm that `latestMessages` is declared with `ConversationEntry` as its value type. If it is a raw `HashMap`, the map declaration has to become typed first. Otherwise removing those casts will not compile. Since the loop walks `keySet()` as `String`, the key type is probably `String`. For the comparators I'll use typed anonymous classes, `Comparator<LatelyChat>` and `Comparator<ConversationEntry>`, with typed `compare` parameters. I'll keep the anonymous class form and not switch to lambdas or `Comparator.comparing`. The project's language level still needs a look, and keeping the shape makes it obvious the ordering is unchanged. The body still calls `compareCreatedAt` with the same two strings in the same order, so the newest-first behaviour stays identical.

Behaviour should not change anywhere. There is no runtime difference in where a mismatched type would fail. If the layout XML ever bound "loading" to a non-`Image` actor, the error would still be a `ClassCastException`, now raised at the assignment through the generic inferred type rather than an explicit cast. Null handling is untouched: `conversation == null` still triggers creating a new `ConversationEntry`, and `findActor` returning null behaves as before.

The same mechanical cleanup belongs in the sibling files: `LeaderboardScreen`, `LeaderboardLine`, `LatestChatLine`, `GameScreen` and `MapScreen`. There, casts on `findActor`, `UIFactory.getObject` and `GameHolder.getGameAs` go away too. Those helpers probably return an inferred generic type already, and I'll verify that before relying on it. For tests, the thing to pin down is ordering. A small list of `LatelyChat` and `ConversationEntry` values with known `createdAt` strings should come out newest first, exactly as `compareCreatedAt` defines, before and after the change. A clean compile with no unchecked or raw-type warnings in this class is the other check.